The emoticon settings adapter does not work with the standard RecyclerView API. Its overrides and calls use short names that are unclear (D, B, k, q, u, and H on the ItemTouchHelper) instead of the library's real methods. As a result, the list probably fails to build, or the framework never calls its create, bind and count methods. Rows should be created and bound, the count should be reported, changes from setItems and from drag reordering should reach the RecyclerView, and a drag should start from the move button.

Right now EmoticonSettingAdapter extends RecyclerView.Adapter but marks D, B and k with @Override. Those are not the adapter's hook names. Either they fail to compile against the real library, or, if they resolve at all, the RecyclerView never calls them. The same goes for the calls out of the adapter. After setItems swaps the list it calls q(). After a reorder it calls u(fromPosition, toPosition). On ACTION_DOWN on the move button it calls itemTouchHelper.H(holder). The intent is clear from the code and its comments: onCreateViewHolder inflates com_emoticon_setting_list_item, onBindViewHolder fills nameText and the move button, getItemCount returns 0 until setItems runs, and the others are notifyDataSetChanged, notifyItemMoved and startDrag.

I'll map each name to the real API method with the same signature and leave the bodies alone. Wrapping the odd names in helpers would keep an API nobody can read, and the @Override markers would still not match the base class. The reorder logic stays as it is: it takes the item at fromPosition, removes it, and inserts it at toPosition. notifyItemMoved with those same indices matches that, so the animation agrees with the list. The null guard in getItemCount stays too.

Other adapters in the project use the same kind of names, so they need the same treatment. That covers InvitationAdapter, the Kotlin TemplateAdapter with its DiffUtil callback and ConstraintSet calls, FensaRenZonePagerAdapter, and PopupPagerAdapter. Further callers probably need a look as well. A test should check three things: getItemCount is 0 before setItems and the list size after it; a move from one index to another reorders the backing list and sends a matching item-moved notification; and onBindViewHolder sets each row's name from its CategoryItem.